LoginActivity refers to its layout, dialog style, password-visibility icons and tip-dialog icon type through bare integer literals. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can leave the screen with the wrong layout or images. The literals should be replaced by symbolic references so the activity stays readable and stays correct across builds.

Right now getLayoutId returns a raw integer. The register/login choice dialog is created with a numeric style. The password show/hide toggle in the R.id.iv_login branch loads two numeric drawables through Glide, and initAgreement sets the QMUITipDialog icon type to 1. Resource IDs are assigned at build time, so a hard-coded number only works while the generated table happens to match. Any new resource can shift the values and quietly point at something else. The fix is to use the generated R references the numbers stand for: the layout activity_login, the style QMUI_Dialog, and the mipmaps icon_so and icon_no_so. For the icon type, I'll use the named QMUI constant for the loading icon rather than 1.

I'm keeping the surrounding logic as it is. The isHiddenPWD toggle still pairs icon_so with the visible-password transformation and icon_no_so with the hidden one, and the dialog actions stay unchanged. I still need to check that these resource names exist in the project's res folders and that ICON_TYPE_LOADING really equals 1 in the QMUI version in use. Other activities probably share the same pattern and need the same cleanup. A quick check should confirm that the login screen inflates, the dialog shows with the QMUI style, and tapping the eye icon swaps both the image and the password masking.